The lexicon parser checks for comment lines and reads the optional weight column through calls to E6.y_2.q0 and E6.y_2.r0. These names are unclear and hide what the code does. The prefix test and the integer parse should read as plain, named string operations, with the same behaviour, so the parsing rules are easy to follow and check.

In PinyinLexicon, each line is trimmed. A line is skipped if it is empty, starts with "#", or is "---" or "...". The prefix test goes through E6.y_2.q0(trimmed, "#", false). Later, the third column becomes the weight through E6.y_2.r0, and a null result falls back to 0. From how they are used, q0 is probably a prefix check and r0 probably a lenient integer parse. Nothing in their names says so. I want to call StringsKt.startsWith and StringsKt.toIntOrNull directly, since the file already uses StringsKt for trim and split. I am not writing a local helper because that would just add another name to decode.

The same swap is needed at the other call sites: DictionaryStore, DictOtaUpdater, VietnameseSyllable and ChangelogFilters. ChangelogFilters needs the StringsKt import. I still need to check that r0 matches toIntOrNull on edge cases such as a leading '+' or '-', overflow and empty strings. Tests should pin down the following. Comment lines starting with "#" and the "---" and "..." lines are skipped. A non-numeric, missing or overflowing weight gives 0. A valid weight is kept.